The TabFragmentAdapter source does not build because FragmentManager and FragmentPagerAdapter are not imported, even though the class extends FragmentPagerAdapter. Its getCount comment also refers to a method "d" that doesn't exist by that name. The adapter should compile, and the comment should name the real method.

TabFragmentAdapter extends FragmentPagerAdapter, but its imports only bring in Context, Fragment and the fragment classes it hands out. Neither FragmentPagerAdapter nor FragmentManager is imported, and the constructor probably takes a FragmentManager, so the file cannot compile. The comment on getCount says the count of 6 must equal the number of cases in "d", which returns null outside positions 0 to 5. The method it means is getItem. "d" is an unclear name that sends readers looking for something that isn't there. The sibling adapters have the same gaps, so I'm fixing them together.

The smallest correct fix is to add explicit androidx.fragment imports rather than a wildcard, which keeps them consistent with the existing Fragment import. I'm also rewording the comment to say getItem. The count stays 6 and the behaviour doesn't change. A test should check that getCount returns 6 and that getItem returns a non-null fragment for every position from 0 to 5.